The bridge test that walks through every "me" sub-page is unreliable. Each screen it opens stays alive after its check. Their in-flight requests keep running and can land on later screens or on the rest of the test. The test also only checks which screen opened indirectly, and it checks the contract web view's URL only after the loop has finished. Each sub-page should be verified on its own and then torn down cleanly, so the test passes or fails for the right reason every time.

Right now the loop calls loadMeSubPage with page numbers 1 through screens.length. Each time, it opens the resulting screen through Shell.open, asserts that it isn't finishing and has a content view, and keeps a reference in a variable outside the loop. After the loop it reads the last screen's web_view and compares its last loaded URL with the contract URL. None of these activities is ever destroyed, so each one's network calls outlive its check and pile up as the loop goes on. The final URL assertion also quietly depends on the contract screen being the last entry in screens.

I want to take the started intent with next(main) and assert its component class name matches the expected screen. That makes a wrong route fail with the page number, not just with an odd activity. Then I'll build that exact intent with Robolectric.buildActivity(...).setup() and hold onto the ActivityController, so I can call destroy() at the end of each iteration and end that screen's pending requests with it. I'm not keeping Shell.open because it hands back only the Activity, and I'd have no way to drive the lifecycle afterwards.

The contract-URL check goes inside the loop for page 15, while that screen is still alive, so it no longer depends on the contract screen being the last entry in screens. The check for page 16 opening the browser stays after the loop. A related startup test probably needs the same discipline: hold state() locked while it opens the main page, so no answer arrives before the page's own URL is read.